The bank scanner's walk toward the anchor point keeps looping until the player is close enough, even after the script has been told to stop. The loop should exit once the script's stop flag is set, as the altar loops do. Exceptions from the routine are also swallowed silently, which makes failures hard to diagnose.

The walk loop in BankItemScanner calls Movement.walkTo(anchorPoint) and sleeps indexes[1] ticks. It repeats while the player's distance to anchorPoint is greater than indexes[3]. Its own comment says it has no AccBuilderBarrows.running check, unlike the altar loops. If the path is blocked or the player never gets within range, the loop never ends and a stop request is ignored. The fix that fits is to add the same guard the altar loops use, so the loop only runs while running is unset. I'll write it as isZero(AccBuilderBarrows.running ? 1 : 0) to match the existing helper style, and update the comment to match.

The outer loop handler catches any exception from runRoutine and returns indexes[121] with no trace. I'll print the stack trace there so failures show up in the logs, and leave the return value unchanged. A test should set running mid-walk and confirm the loop exits without reaching anchorPoint.